The BluPlay detail screen no longer builds against the app's shared state and result types. The activity-wide view model now exposes the app config as `configLive` and membership status as `channelInfoLive`. Results now carry `value` and `error` where they used to carry `data` and `message`. Episode fields may also arrive without a title or media. The detail screen should keep its current behaviour on top of these types. It should show content when it loads, show an error or go back to the main screen when it does not, respect VIP status, and play episodes even when some fields are missing.

Today the fragment reads `appModel.appConfigResponse` and `appModel.isVIP`. It checks `result.data` and `result.message` in `contentObserver`, and it passes `episode.title`, `episode.media.source` and `episode.media.id` straight into `showAdThenPlay`. None of that lines up with the shared state anymore. `StartupViewModel` holds `configLive` as a `Result<AppConfig?>`, and its doc comment says `channelInfoLive` carries the membership status, with success meaning VIP. The result type names its payload `value` and its failure text `error`. I am porting each read one for one rather than adding a bridge back to the old names. The sibling fragments already read `configLive.value?.value` directly, so this screen should match them.

The behaviour should stay as it is. `configLive` starts as a result with neither value nor error. That means the existing "no config, go to main" guard still fires on a cold start, and the screen leaves for main instead of staying with `appConfig` unset. `isVip` still falls back to false when no status has been posted. In the observer, a null `value` with a null `error` still navigates to main, and a non-null `error` takes the error path. For `ContentEpisode`, I treat `title` and `media` as possibly null and pass empty strings instead. The risk is that `showAdThenPlay` or the player gets an empty stream or id. Whether it copes with that still needs a look.

`launchWhenStarted` currently receives `UpdateUiCoroutine` and `ShowErrorCoroutine` directly as its block. I am wrapping each in a lambda that invokes the object with the receiver scope. This keeps the objects intact while matching the block's expected shape, and I do not need to rework those classes. A test should check four things. A config-less start navigates to main. A loaded `Content` hides `statusContainer`. An error result surfaces the message. Playing an episode with null media does not crash.